When a session ends on the server and the token refresh fails, the open client store and its encrypted database are not closed or reset; this today happens only on logoff or an authentication failure. If another user then signs in, they can be handed the previous user's store. A failed refresh should close and reset the store, and the tests should cover a different user signing in after an expired session.

The store registry and the encrypted database provider both listen to the authentication session, but only a logoff and onFailure lead to reset() or close(). A failed refresh comes through a separate onRefreshFailed callback that neither handles, so after a server-side revoke the old store stays open. The fix is to handle onRefreshFailed in both places the same way onFailure is handled. I considered hooking the login screen instead, but the session listener is where closing already happens, so it is the natural place.

Testing this needs a user whose session expires before a second user signs in, which means calling the revoke endpoint from a new test. TokenRefreshTest's failedRefreshShowsSessionExpired already builds that revoke call inline with FormBody and OkHttpClient against oauth2/v1/revoke. I'm moving it into an endSession helper on AppTest and calling it here. The FormBody, OkHttpClient and AuthTokenManager imports then go; Request stays because the test still uses it. The new test in UserChangeWipeTest should check that after ann's session expires and cara signs in, cara gets a fresh store with only the synced rows and a different encryption key.